Housekeeping does not spare the ProcessResult and SummaryResult folders inside a BAK folder. Once they are old enough, they are cleaned out like the dated folders beside them. The age check against the cutoff date is also unreliable. These result folders must survive cleanup while the folders around them are still cleaned.

In this loop over a task path's subfolders, each folder's last-modified date goes through formatSync and is compared as a string with `date`. If `date` carries more than the eight-character day part, which is probably the case, the string comparison goes wrong. Comparing on `date.substring(0, 8)` puts both sides on the same day form. The exclusion test runs the regex on `filePath.toString()`, which is the full path, so `matches` never succeeds and the result folders get emptied by findAllFileWillDel. Testing `getName()` makes the exclusion work. Once it works, though, the else branch would `return` and abandon every remaining folder, and the closing "End" log would never be written. It has to `continue` instead.

A test should put an old file in Unpack's BAK and check that it is deleted. It should also put a recent file in BAK/ProcessResult, with the folder itself dated older than the old cutoff, and check that the file survives.